When the ranking screen is recreated, for example after a rotation, it ends up with duplicate ranking lists and can lose the tab that was selected. After recreation it should hold exactly one people list and one company list, and still show the tab it showed before.

Right now RankActivity's onCreate always builds a new RankFragment from the "tab" extra, defaulting to 1, and adds it to rank_container. On recreation the fragment manager has already restored the old RankFragment, so a second one gets stacked on top of it. Each RankFragment then creates fresh RankPeopleFragment and RankCorpFragment instances, so lists pile up. I am wrapping the add in a check that savedInstanceState is null. That is the standard pattern, and it lets the restored fragment stand. I prefer it over looking the fragment up by id and replacing it, because replacing would throw away the restored state.

The guard alone is not enough. RankFragment also has to reuse its restored child lists. It should find them by tag ("people" and "corp") and work out the tab from whether the corp list is hidden. The test should recreate the screen while the company tab is showing. It then checks for exactly one RankFragment, one people list and one corp list, that corp_txt has the selected colour, and that the corp rows are still there.